The order details screen has to open an order's confirmation, either the code bottom sheet or the full confirmation screen, as its next status. The app's component holder cannot supply anything that does this today. Features that resolve their dependencies through the holder by class therefore get nothing back when they ask for a confirmation launcher. The holder should provide one, built on the application context, in the same way it already provides the retry dialog factory and the other order-details pieces.

ComponentHolder keeps a map from Kotlin classes to small provider lambdas. Each lambda calls a matching create method. For example, RetryDialogFactory maps to RetryDialogProvider, which calls createRetryDialogFactory and returns a new ProblemsDialogFactory. ConfirmationSheetLauncher has no entry in that map, so resolving it by class finds nothing. The launcher implementation, ConfirmationSheetFactory, already exists. It shows the bottom sheet for CODE confirmations and builds a ConfirmationFragment command for the screen case. It fills its confirmationNavigator and viewModelFactory through ConfirmationSheetComponent, which works from a context. Because of that, the holder only needs to hand it this.appContext.

I'll follow the existing pattern rather than invent something new. That means one more TuplesKt.to pair in the map, a createConfirmationSheetLauncher method that returns a new ConfirmationSheetFactory(appContext), and an inner Lambda provider that calls it. The method builds a new instance on every call, the same way createRetryDialogFactory does, so no state leaks between hosts. A result flow made for one sheet stays with that sheet. The holder does not need to inject the factory here. I still need to check that the factory injects itself before its viewModelFactory is first read, because otherwise the sheet would run into an unset factory. A test should resolve ConfirmationSheetLauncher through the holder and check two things: the result is a ConfirmationSheetFactory, and two lookups return distinct instances.